The save circle widget sizes its title and subtitle text badly when its width is set. Widths that are not multiples of 60 get rounded down, so 90 scales like 60 and anything under 60 collapses the text to zero. The text size also grows every time the width is set again, because each call builds on the last result and mixes pixels with sp. Text size should follow the circle's width smoothly and proportionally, and it should be the same no matter how many times the width is set.

Right now `setWidth` computes `scale` as `width/60` with two ints, so the division truncates before the value reaches the float. That gives 1.0 for 90, 2.0 for 120 and 0.0 for anything below 60. It then reads `getTextSize()`, which returns pixels, and passes the scaled result to the one-argument `setTextSize`, which takes sp. Each call starts from whatever the text size currently is, and the unit mismatch inflates it again by the display density. Calling `setWidth` more than once therefore compounds the growth, and a small width zeroes the text out.

I'm making three fixes. First, dividing by `60f` turns the scale into real float division. Second, I'll capture the title and subtitle pixel sizes once, right after the views are looked up during inflation, and always scale from those stored base values. Third, I'll use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the unit I set matches the unit I read. I'm not converting the pixels back to sp with the density. That would keep the single-argument call but would still scale from the current size. Storing a baseline is the only way to make repeated calls give the same result. The 0.35 factor and the dp-based layout sizing stay as they are.

There's a caveat. If something else changes these TextViews' sizes after inflation, the stored base values will be stale, so other callers probably need a look. Width 0 still gives zero-size text. A test should check three things. Calling `setWidth(120)` twice should leave the same pixel size as calling it once. `setWidth(90)` should give 1.5 × 0.35 × the base size. `setWidth(30)` should give a non-zero size.